The managers that extend BaseManager mark each command result as success or failure by writing bare 1 and -1 into the message code. This is easy to mistype, and readers and handlers cannot tell what the numbers mean. Every manager should report results through one shared, named meaning of success and failure.

Today UtilManager sets what to 1 after a known command such as "getUserInfo" or "setUserInfo" finishes. It sets -1 for an unknown command or a JSONException, and that value then goes on the Message. ImageCacheManager and SpeechManager repeat the same literals. SpeechManager also compares what == -1 to decide whether to attach the error, so the meaning of the numbers sits in several files.

I am replacing the literals with SUCCESS and FAIL, which every subclass can read from BaseManager. I prefer this to private constants in each manager, since a per-class copy could drift apart from the others. The constants have to keep the values 1 and -1, because whatever consumes msg.what probably still checks those numbers, and that code needs a look. Every place that compares against -1, not just the assignments, has to switch over, or a mix will hide mismatches. A test should check that a known command still yields 1, and that an unknown command or bad JSON still yields -1.